The login-settings row on the login and security settings screen still goes through the old app.core helpers: the string-based reflection loader, the old preference-name store and the old navigator. Other settings screens have already moved to the shared common-package helpers. This handler should move too, so the two sets of helpers stop living side by side and the old ones can be retired. What the user sees must not change. Tapping the row still sends the root status, the device id and the remember-me flag to "cs//profile/loginandsecuritysettings/loginsettings".

Today the onClick handler fills a LoginSettingsPageEntryMobileInput in three steps. For the device id it loads "o.alu" through ReflectionLoader2. It calls a static no-argument method on that class to get an instance, then calls a method taking a Context on the instance, passing the activity. Both method names are unclear single-character escapes, yet the comments beside them already call them "read" and "fromMediaItem". Remember-me is read from the preferences file named by PreferenceStore2.customPreferenceName, or from "com.solrotro.preferences" when that name is null. Finally the handler calls launchServiceAndFinish on an AccountDetailNavigator wrapped around a WeakReference to the activity.

I'll switch each of these to its common-package equivalent and leave the structure alone. The common class resolver replaces the string lookup, the common prefs-name holder replaces PreferenceStore2, and the common request sender's read replaces the navigator call. The methods are then looked up as "read" and "fromMediaItem", which matches the comments. I could keep the string-based loader and only swap the rest. But LoginSettingsActivity has already moved to the index-based loader, and its arguments are built from runtime expressions. Keeping one screen on the old loader would block removing it.

The risky part is the resolver arguments. Both lookups must land on the same class, because the instance from the first call is the target of the second. The first call reuses the existing local i and a comparison on convertQuartSecToDecDegrees(0). The second is built from TextUtils.indexOf, Process.getGidForName("") and KeyEvent.getDeadChar. These probably come out to the same triple, but I'll check that before trusting it. The result has to be cast to Class. Passing a bare null to getMethod and invoke now means a null varargs array, which matches the old explicit casts. The catch blocks that rethrow a wrapped cause stay as they are. So does the fallback to the default preferences name when the prefs name is null. I also need to confirm that read on the request sender keeps the finish-after-launch behaviour of launchServiceAndFinish.

A test should tap the row and check four things: the request goes to the same path, deviceId holds the string from the reflective call, and rememberMe follows both the custom and the default preference names. It should also check that a failure thrown inside the reflective target surfaces as its cause, not as the reflection wrapper.